The edit screen for a saved text does not build against the current app code: it uses the old way of reaching the shared database, and a list type that does not match the saved-text table. Editing, saving and copying a saved text should work again and be covered by tests.

EditMainActivity currently reaches the store through TeluguKeyboardApp.getSqliteDatabase(), but the app object now exposes it as a Kotlin property, TeluguKeyboardApp.sqliteDatabase, the same way the new main activity and the tests use it. The saved-text table comes back as a list of nullable KeyboardModel entries, and callers unwrap each entry with it!!. So keyboardModelArrayList has to be ArrayList<KeyboardModel?> rather than ArrayList<KeyboardModel>, or the assignment from db!!.keyboardTable won't compile. Anything in this activity that reads items from that list probably needs a null check or !! now, and I still need to look at those uses.

BasicOnKeyboardActionListener is declared inner, but it gets the activity, edit text and keyboard view through its constructor. Probably nothing reaches the outer instance. Making it a plain nested class means the main screen can reuse it without holding an EditMainActivity. I need to confirm its body never touches outer members.

The tests should open the edit screen from the saved list and check that the text is prefilled. Saving should update that row and go back to the list, and copy should put the text on the clipboard. Empty text should show "Please Enter Text" and leave the row and navigation unchanged.